Screens colour their status bar through several overlapping helpers, such as WindowColors.setTopBarColor, StatusBarUtils, StatusBarTint, StatusBarStyler and ActivityColors. Each has its own method name. We want one consistent way for every screen, including the adaptive card viewer, to set the status bar to the top bar colour. That keeps behaviour predictable and the code easier to maintain.

In AdaptiveCardViewerActivity.onCreate, after setContentView, the code calls WindowColors.setTopBarColor with the resolved topBarBackground colour. Other activities reach the same goal with StatusBarUtils.setColor or setStatusBarColor, StatusBarTint.setStatusBarColor, StatusBarStyler.apply/applyStatusBarColor/setColor and ActivityColors.applyColor. The name "setTopBarColor" is also misleading: what gets coloured is the window's status bar, not the toolbar. I'll add a single SystemBars object whose setStatusBarColor writes activity.window.statusBarColor. It also gets a matching setNavigationBarColor and @JvmStatic annotations, so Java callers like PinActivity work too.

Here I swap the call and the import. I keep the same colour, ColorResources.topBarBackground, and the same position after setContentView. I'm assuming WindowColors.setTopBarColor did nothing beyond setting the status bar colour; that needs checking before I drop it. The other activities and DelegatingAdapter2 move to SystemBars as well. EsimFlowViewRenderer already calls a SystemBars.setBackgroundColor, and that becomes setStatusBarColor. After that, the old helpers probably have no callers left and can go. A test should check that after onCreate the window's statusBarColor equals the resolved topBarBackground colour.